The layout element and text-run interfaces use a new set of method names, and the text flow layout class still calls the old ones, so it no longer builds against them. Update it to the current names. The way text flows through column regions must not change. That covers the widow-control check for narrow regions, how lines are built from a paragraph's runs, how the cursor moves past exhausted elements, and how it decides whether the current element is filled. Keeping this class in step matters because the whole flow layout depends on it.

The flow layout class calls several member names that the element and run types now expose under other names. It uses these in four places. The widow-control branch compares a text box's width, taken from getSpacing, with the column bounds. The paragraph line builder calls layoutLines on each run. It passes the left and right indents to the first run and rx twice to later runs. The cursor's advance skips elements that report no content. The cursor also dispatches to layoutAligned or layoutSegment, and isFilled combines isBreak and isFilled. I am changing call sites only. I keep the surrounding control flow untouched: the continue that skips too-narrow regions, the first flag updates, and the Either.Left(null) fallbacks.

Mapping each call to its new name is fine for most of them. getAdvance is the natural horizontal extent to compare against the column width, and createLines, measureAligned and measureSegment take the same arguments as before. The two I would check before trusting are hasRemaining and the isFilled body. The cursor needs "this element still has something to lay out", which is not necessarily the same as "has content". The isFilled body is now isFirst or isLast, and I need to confirm in the element type that these give the same answer as the old isBreak or isFilled pair. If they don't, widow control and the first-line logic will shift. I am not adding adapters or keeping the old names as deprecated aliases, because the other implementations are being renamed at the same time.

Tests should pin down four things. A region narrower than a box's advance must be skipped when the line cannot fit the height. A paragraph with several runs must produce lines in order. The cursor must pass over elements with nothing left and return Left(null) at the end. isFilled must be true exactly where it was true before for break and filled elements.